The pro-features screen starts a network request for the VIP feature list, but the request is never cancelled when the screen closes. If the user leaves before the response arrives, the callback still runs on the main thread and touches views of a destroyed activity. This can crash or leak the activity. Pending requests should stop when the screen is destroyed.

Right now getVipFuc subscribes an anonymous Observer<ResponseBody> on the io scheduler and observes on the main thread. The comment notes that the callbacks may touch views. onSubscribe is empty, so the Disposable is dropped and nothing ties the request to the activity's lifecycle. If the activity is finished mid-request, onNext or onError still fires against dead views and keeps the activity referenced until the request completes.

I'll give the activity a final CompositeDisposable, add the Disposable in onSubscribe, and clear it in an onDestroy override before calling super. A composite is better than storing a single Disposable field, because getVipFuc can probably run more than once and more requests may be added later. clear() rather than dispose() leaves the container usable. I'm not bringing in a lifecycle library for one call. A test should finish the activity before the response arrives and check that no callback runs and the activity can be collected.